In the part-time job list, rows with no famous-company or accommodation flag, or an unexpected flag value, sometimes show those tags anyway as the list scrolls. Such rows should never show the tags, so each row reflects only its own listing.

In getView, stconsult_famous_tv and stconsult_stay_tv are only touched when getIf_famous() or getIf_stay() is non-empty and equals "0" or "1". The existing comment even says other values leave visibility and text unchanged. Because the adapter recycles rows through the holder, a row for a listing with a null, empty or odd flag keeps whatever a previous listing left behind, such as a visible "名企" tag. That is why tags show up on the wrong listings.

I'd rather reset each tag to GONE just before its check than add else branches at every level. Then only the "1" path, which sets the text and probably makes the tag visible, can show it. I still need to confirm that path sets VISIBLE. The comment should say these cases now hide the tag. A test should bind a flagged listing, then an unflagged one, into the same recycled view and check that both tags are GONE.